The app still builds against WeChat's old `com.tencent.mm.sdk` packages for payment and the open API. We want every WeChat call site — pay requests, app registration, callback handling — to compile against the current WeChat Open SDK packages. This keeps WeChat Pay working as the SDK dependency moves forward.

This file builds WeChat pay requests using `PayReq`, `IWXAPI` and `WXAPIFactory` imported from `com.tencent.mm.sdk.*`. The same old package paths appear in several other places: another payment dialog, the `AppRegister` broadcast receiver, the WXAPI callback activity that uses `BaseReq`, `BaseResp` and `IWXAPIEventHandler`, and `PayActivity`. The newer WeChat Open SDK publishes these same class names under `com.tencent.mm.opensdk.*`. So when the dependency is switched, these imports stop resolving, and the SDK should change everywhere at once.

The least disruptive fix is to rewrite only the import prefixes in every file. The class names stay the same, so call sites should compile unchanged. I'll still check that the fields on `PayReq` and the `registerApp`/`sendReq` signatures match in the new SDK, and that the build dependency now points at the open SDK artifact. No `com.tencent.mm.sdk` import should remain anywhere. A test should confirm that a pay request still reaches WeChat and that the pay callback still fires through EventBus.